In CWorkflowStatusInstance, the local flag that records whether a workflow action macro was run through its ExecuteAction member has an unclear, misspelled name (traited_by_seq). It should be renamed so its meaning is obvious to readers. Behaviour must stay exactly the same.

When an action is started, the code looks up the macro from the environment by its absolute identifier. If the macro exists and has an ExecuteAction member, it sets the boolean traited_by_seq to true and runs that path inside a try block. Afterwards, if the flag is still false, it falls back to the other path. That fallback is the one the comment about TriggerAction and a null status instance refers to. The name "traited_by_seq" reads like a misspelled "treated by sequence" and says nothing about what actually decides the branch, which is the ExecuteAction check. I'll call it handledByExecuteAction, which also fits the camelCase style used elsewhere in the file.

This is a pure rename of a local variable. Its declaration, the assignment inside the isMemberName branch, and the negated check before the fallback all change together, and nothing outside the method refers to it. The control flow stays the same: the flag is still set before the try block, so the fallback is still skipped even if ExecuteAction throws. No new test is needed. Existing tests for both action paths should still pass.